On Android O and later, the daily verse's notification channel appears in the system's notification settings under the app's package name instead of a readable, localized name. Users should see a proper channel name in their language, so they can recognize and manage it.

In the Android-O branch of the daily verse notification, RemembrToward builds a second NotificationChannel, mChannel2. Its id is the value held in title, and its name is context.getPackageName(). Because a channel with that id already exists, creating it again does not add a second channel. It only renames the existing one, and the sound and importance passed in are ignored. So whatever name the channel got first is overwritten with the raw package name, and that is what the system settings list. The fix is to take the name from updatedContext's resources, R.string.v1, so it follows the same localized context the notification's other strings already use. I keep the re-creation rather than dropping it, since the same branch is also what sets setChannelId(title) on the builder.

I also need to update the comment, because it no longer renames to the package name. I should check that R.string.v1 exists in every locale. A test should create the notification on API 26 or later and assert that the channel with id title carries the localized string, not the package name, and that only one channel exists.